Fragments built on the base fragment have no simple way to run a piece of work on the main thread after a delay in milliseconds. The activity base is getting the same ability. Fragment code should get it too, so that Kotlin subclasses can write a short form like `2000.delay { }`.

Right now AppBaseFragment only offers lifecycle hooks such as onCreate() and configUi(). Any subclass that wants delayed UI work has to build its own Handler on the main Looper every time. I want one delay(millis, function) method on the base fragment that mirrors the one I'm adding to AppBaseActivity. It takes a Kotlin Function0, so the Kotlin AppFragment can expose a Number.delay extension that converts with toLong() and passes its lambda straight through. The base class is Java, so I wrap the Function0 in AppBaseFragmentRunnable rather than handing a lambda to postDelayed. The Function0<?> has to be cast to Function0<Object> for that wrapper. That runnable class probably still needs to be written or checked.

I post through a new Handler on Looper.getMainLooper(), so the delay works even if it is called off the main thread. One edge case: the post is not tied to the fragment's lifecycle. A block that touches views may run after the view is destroyed, so callers should keep that in mind. A test should check that the block runs on the main thread and only after the given time has passed.